In the withdrawal screen's click setup, and in the user guide and web view screens, the local variables holding views have generic type-based names like imageView and linearLayout. That makes it hard to tell which view each handler belongs to. They should be named after the view they hold.

In WithdrawalActivity.initClick, the back button from binding.title.titleReturn is stored in a variable called imageView. The VIP entry from binding.openVipLayout.ll is stored in linearLayout. Each is null-checked with Intrinsics.checkExpressionValueIsNotNull and then wired with ImageUtils.click, one to finish() and one to start MyVipActivity. The names only repeat the widget type, so a reader has to look back at the binding path to know which control is meant. I'll rename them titleReturn and openVipLayout, matching the binding fields. I'll leave the check message strings alone, including "openVipLayout.openVipLayoutBack", even though it doesn't match the ll field name. That is a separate question.

UserGuideActivity and WedViewActivity use the same imageView pattern for title.titleReturn, so I'll rename theirs the same way to keep things consistent. This is purely a rename and behaviour stays the same. A simple check would be that the back button still finishes the screen and the VIP layout still opens MyVipActivity.